The help detail screen depends on a helper in the compat package for rendering HTML descriptions on Android N and later, and it calls a back-handler method on the base activity under an old name. Both should follow the shared base activity's current API and standard Android calls, so the screen keeps building and working.

Today HelpDetailActivity sets up its toolbar and then calls setBackListener with an ActionDispatcher. The shared BaseActivity now exposes setBackNavigation(boolean, BackNavigationListener) instead. StaffDetailActivity, HelpActivity and the new WebViewActivity move to setBackNavigation the same way, so this screen has to follow. I still need to check that ActionDispatcher implements BackNavigationListener. The description text is rendered through HtmlApi24.fromHtml when the SDK is N or above. That helper is only a wrapper for the two-argument Html.fromHtml. I can call the framework directly with Html.FROM_HTML_MODE_LEGACY and drop the compat import. Legacy mode is the closest match to what the older single-argument overload does. The pre-N branch stays on the deprecated Html.fromHtml.

Edge cases stay as they are. When helpDetail is null, nothing is set. The version check stays as it is, so both API paths are still used. A test should check that an HTML description renders styled text on N+ and on older devices, and that tapping the toolbar back arrow runs the dispatcher's action.